Code that needs the status bar's height in pixels currently has to pass in a Context, and the only helper that looks it up returns a screen height with the bar already subtracted. Callers that lack a Context, or that just want the bar height itself, have no clean way to get it. A plain status-bar height is wanted, returning 0 when the system defines none.

ScreenUtils.getHeightOffset looks up "status_bar_height" through the given context's resources. If the identifier resolves, it subtracts that pixel size from the height it was passed. Otherwise it returns the height unchanged. The bar height is never exposed on its own, and a Context is always required. Some callers probably want just the inset, for padding or positioning, without a Context on hand. So I'll add a static getStatusBarHeight() that reads from Resources.getSystem(). That needs no Context, and the value is an android framework dimen, so the system resources hold it anyway. If the identifier is 0, the method returns 0, matching how the existing helper treats a missing resource.

I'm leaving getHeightOffset's behaviour alone. The callers elsewhere that currently compute the bar height by hand need updating to use the new method; which ones still needs a check. The system resources follow the device configuration and ignore any app-level override. That is probably fine for a framework dimen, but worth keeping in mind. A test should pin two things. On a normal device the result is positive and equals height minus getHeightOffset(context, height). The result is never negative.